A quota group in the group list can name an entry that has no quota defined for the survey. The quota summary report should then list only the entries that do have a quota, not a blank or broken row. Nothing currently holds that behaviour in place.

The remote handler tests already drive the server through requests like the maildispatcher `getidstates` checks. The quota summary is reached with action `buildreport`, survey `demo` and ptype `quotasummary`, and it returns JSON with a `quota` array of groups, each holding `entries`. Groups come from `text/quotagroups.lst` in the data directory. I want to guard what happens when a group names an entry that matches no quota. The `demo` survey probably defines a quota for `men` but has nothing called `nosuch`. I expect no production code needs to change, so this is a regression test rather than a fix.

The test writes a one-line group file defining `sex` labelled "Sex" with `men` and `nosuch`. It asks for the report, takes the first group and asserts exactly one entry. It passes the raw body as the assertion message so a failure shows the whole report. The file has to be removed in a `finally` block so the other tests in the class still see no group list.